Fragments across the reader talk to each other through fragment results, and every request key ("NAVIGATE_TO_TOPIC", "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT", "NAVIGATE_BACK" and others) and every bundle key ("TOPIC", "FRAGMENT", "OPEN") is typed as a bare string literal at each sender and receiver. A typo on either side fails silently: the listener never fires, or getLong returns 0. The keys should be defined once in a shared place and referenced by name everywhere, so a misspelling fails to compile and a rename reaches every use.

Right now the topic list fragment sends its drawer update under the literal "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT" with the topic id stored under "TOPIC". It listens for "NAVIGATE_BACK", "NAVIGATE_TO_FRAGMENT", "NAVIGATE_TO_TOPIC" and "UPDATE_DRAWER_STATE_IN_TOPIC_LIST_FRAGMENT", again using literals. The matching senders and listeners elsewhere repeat the same strings: the drawer, the search result list, the top-level reader fragment, the topic fragment, the library fragment, and the view model that reads "FRAGMENT" and "OPEN". Nothing ties the two sides of a channel together except the characters in the strings, so the compiler has no way to catch a mismatch.

I'll route every request key through a RequestKey holder and every bundle key through an IntentKey holder, both in the root com.zenvavo.calcreader package, and import them where they are used. The values have to stay exactly the same strings. That keeps the change behaviour-neutral and means any site I miss still interoperates. An alternative is a companion-object constant in each receiving fragment, the way LibraryFragment already keeps CHANGE_DRAWER_STATE_REQUEST_STATE_KEY. But these keys cross fragment boundaries in both directions, and the search result list and the reader fragment both send NAVIGATE_TO_TOPIC to the topic list. Making them depend on each other's companions couples unrelated classes, so a neutral shared place fits better. I'll leave CHANGE_DRAWER_STATE_REQUEST_STATE_KEY as it is for now.

A few edge cases. TopicFragment reads the selected text from the result bundle under the request key itself. That only works while RequestKey.UPDATE_SELECTED_TEXT keeps its value, and the sender probably writes the text under that same string, so the sender still needs a look. The view model's "OPEN" and "FRAGMENT" reads need IntentKey.OPEN and IntentKey.FRAGMENT, and whoever sends UPDATE_DRAWER_STATE_IN_TOPIC_LIST_FRAGMENT and NAVIGATE_TO_FRAGMENT has to use them too. I still need to grep for any remaining literal senders of NAVIGATE_BACK, CHANGE_DRAWER_STATE and the others, because a leftover literal keeps working now but would silently break after a later rename.

For tests, the main thing is to lock in the string values. A small unit test can assert that each RequestKey and IntentKey constant equals its previous literal. Beyond that, a fragment-level test can check that a NAVIGATE_TO_TOPIC result with a topic id reaches navigateToTopic with that id and closes the drawer, and that the drawer receives the selected topic when the topic list reports one.